The ad config classes read their preference values by reaching into AppPrefs internals: a delegate is called with a hard-coded index into AppPrefs.properties, and the result is cast to Number. This is fragile and unreadable. DualTimingAdConfig and its siblings should read those values through AppPrefs's normal accessors.

Right now the DualTimingAdConfig constructor gets the home-main ad time and show-times by calling AppPrefs.homeMainAdTime.getValue(AppPrefs.INSTANCE, AppPrefs.properties[20]) and the matching call with index 21. Each result is cast to Number and converted with longValue(). That couples the class to the order of the delegated properties inside AppPrefs. If that order shifts, the wrong descriptor gets passed in silently. I'll call AppPrefs.INSTANCE.getHomeMainAdTime() and getHomeMainAdShowTimes() instead. The remaining arguments stay as they are: 0, 0L, 0L, false and mask 60, so the defaults behave the same.

The same pattern shows up in the other config classes: the single, secondary, third and fourth timing configs and SaveAlbumAdConfig. AdConfig's install-time check also goes through a static helper. All of them should switch together. Some getter names differ from the old field names, for example getSplashActivityOpenAdTime and getSaveSuccessDialogAdTime. I still need to confirm that each getter returns a long directly. A test should check that every config is built with the pref values currently stored.